The bill list and the other pay/cash-out screens still call the old base-activity helpers: showLoading, hideLoading or dismissLoading, createView, openActivity and readExtras, plus a refreshData or initData override. These no longer line up with the base activity. They should use its current hooks so the screens build, show the light status bar, and handle loading the same way.

Right now MyBillListActivity shows the loading with showLoading(false). It clears it with hideLoading() inside the getBillList observer, sets the empty view from createView(), and overrides refreshData() to call loadData(). The sibling screens mix hideLoading and dismissLoading, use openActivity, readExtras and applyLightStyle, and override either refreshData or initData. That spread is the problem. I am moving every one of them to the base activity's current names instead of adding aliases for the old ones, because aliases would keep the inconsistency alive.

The lifecycle override becomes initParams() calling setLightStatusBar(). I still need to check that the old loadData() did nothing else the bill list relies on. The list is loaded through the getBillList observer and refreshBills, so probably not. Any other subclasses that override the old hooks also have to move, or they silently stop being called. A test should pin down that the loading dialog is dismissed on every bill result, a null one included, and that the empty view is still set each time.